The HL7 batch classes and parsers have accumulated small readability problems: throwaway temporaries, opaque names like ind2 and b1, redundant casts, bare numeric HL7 error codes, and leftover reflective class loading. The code should be tidied so it reads clearly, with no change in behaviour.

In BatchMessage, when updateCount is true, the footer's batch message count is set to the number of messages. The code first stores footer.getBatchMessageCount() in a Primitive local, t1, and calls setValue on it. That temporary adds nothing, and it is the only reason the Primitive import is there. I will chain setValue straight onto the getter and drop the import. The catch for DataTypeException stays as it is. BatchFileMessage has the same pattern with getFileBatchCount, so I will make the same edit there. Nothing observable should change.

The same pass covers the rest of the cleanup. In the pipe parsers, ind2 becomes btsIndex and ftsIndex. Bare 102 and 207 become the named HL7Exception constants, which probably carry the same values; I still need to confirm that. In Envelope, I remove the redundant String casts and the temporaries, and use UUID.class in place of the cached loadClass lookup. A build plus the existing batch round-trip tests should pin down that BTS-1 and FTS-1 counts still come out the same.